The external Sun search retriever has two faults. First, a term containing characters like '&' is cut short when the query goes to the search service, so "Java SE 6 & API reference" is searched as just "Java SE 6" and gets poor or missing hits. Second, the retriever ignores the configured result count and always keeps the default number of hits. It should send the whole term, including punctuation, and keep at most the configured number of results. Tests should cover both.

Today ExternalSunSearchRetriever builds its query string by hand. It replaces spaces in the search term with %20 and passes every other character through unchanged. A term with an '&' therefore ends the qt parameter early, and the rest of the term gets read as a separate, meaningless parameter. The service then scores only the leading fragment. Separately, when results are parsed, the cap on hits is Math.min(PROP_DEFAULT_RESULT_COUNT, resultList.getLength()). So a resultCount set through configuration or setResultCount is sent in the nh parameter but never used when keeping hits.

For the term, I plan to encode it fully with URLEncoder as UTF-8 and then turn the '+' it produces for spaces into %20. That keeps the existing space encoding and escapes '&', '=', '#' and similar characters. A literal '+' in the term is already encoded as %2B before the replacement, so it is not touched. Adding more replaceAll calls, following the existing style, would only patch individual characters and would miss others. For the count, I will use the instance's resultCount in the Math.min, which matches the nh value already in the request.

In the WebSearchRetrievalTest, I'll retrieve "Java SE 6 & API reference" through the server fixture and expect the documentation link. The test comment notes that "Java SE 6" alone scores 0.43, below the configured 0.5, so the link appears only if the full term arrives. For the count, I'll build a retriever directly with the cache disabled, collection "all-filtered" and resultCount 2. A Proxy HttpServletRequest answers "java" for the term. The test checks that exactly two links come back, which should differ from the default count; that default still needs a look.